When the location picker is opened from the home screen by tapping the address, the home screen closes itself. Pressing back in the picker then just finishes it, so the user drops out of the app instead of going back home. Back from the picker should return to the home screen when that is where it was opened from.

Today SelectLocation.onBackPressed only calls super.onBackPressed and plays the slide-out transition. That works when the picker is opened at startup, but when HomeMainScreen opens it from the address layout it probably finishes itself, leaving nothing to go back to. The intent already carries an "activity" extra. When it is "Home", I start HomeMainScreen again before the normal back handling runs. This is less invasive than having home stay on the stack, which might affect other flows I haven't checked. The startup path, where the extra isn't "Home", keeps today's behaviour.

In the ChooseLocationTest I add a case that starts a session, builds the home screen and clicks address_layout. It then builds the picker from home's next started intent, presses back, and asserts the next started activity is HomeMainScreen. This pins the real intent home sends, not a hand-built one. I also update the class doc to describe this path.